FolderSyncRepository is written against reactive types and operators with cryptic short names: k54, jaa, k54.f, k54.g, .r(...), .c1(jc0.LATEST) and jk9.c(...). That makes the sync-state and folder-item streams hard to read, review and maintain. The collaborating services are moving to standard RxJava 2 types. The repository should expose and build its streams in terms of RxJava's Flowable and Single, using the standard operators, and keep its current behaviour. Callers should then see ordinary, documented reactive types.

Right now syncingState combines the current folder with observeGmailInfos() through k54.f. Before that, the folder stream is turned into a backpressured stream with c1(jc0.LATEST). observeFolderItems combines folders, Gmail infos and the deleted labels with k54.g, and the labels are bridged by jk9.c together with the session coroutine context. getFolderItemsOnce takes the first emission with .r(emptyList()) as the default.

The names are unclear, but the call shapes match RxJava 2 closely. k54 behaves like Flowable, and its static combiners like combineLatest with two and three sources. jaa behaves like Single. c1(jc0.LATEST) reads as toFlowable(BackpressureStrategy.LATEST), and r(default) reads as first(default). jk9.c takes a flow and a coroutine context, so it fits the asFlowable extension from kotlinx-coroutines-rx2. FolderService is already being changed to return Flowable from observeFolders and Single from its one-shot calls, with first(listOf()) replacing .r. That supports this reading and keeps the types consistent across the boundary. I'll use the named RxJava operators directly rather than adding wrapper helpers, so the code reads like standard Rx.

Edge cases: getFolderItemsOnce must still complete with an empty list when the combined stream finishes without emitting. The folder stream must keep LATEST backpressure, so a slow consumer sees the newest folder. The labels flow must still run in sessionCoroutineScope's context. Whatever observeCurrentFolder, observeGmailInfos and getDeletedLabels return still needs a look, because toFlowable and asFlowable assume an Observable and a Flow respectively. Callers of syncingState and getFolders need to compile against Flowable and Single. A test should check that getFolderItemsOnce yields the empty list on an empty source, and that syncingState recomputes on each folder or info emission.